Reservation coverage today stops at seat-only bookings: a booking waits for the store, its table is held, and cancelling frees it. Nothing checks what happens to a booking's dishes afterwards. Two flows need covering. On a pre-order booking the store has taken, 修改菜品 should let the user swap a dish from the store's menu, and the booking should then list only the new choice. On a booking paid first, 加菜 should add dishes that appear as newly added, separate from the original ones. Without this, a regression in either flow would go unnoticed.

The reservation test class has one flow so far. It makes seat-only bookings through ShopRun, checks that a held table is not offered again at the same time, and checks that it comes back after a cancel. ShopRun.seated builds a pre-order booking for tomorrow evening with one of each dish, has the store take it, and checks the guests in. Nothing in the suite opens ReserveOrderActivity's tv_edit or tv_add buttons. So the 修改菜品 and 加菜 flows, both of which go through ShopMenuActivity, are not tested.

Editing can reuse seated as it is. Adding dishes needs a booking paid first, PAY_DOWN, and the helper only knows PRE_ORDER. I'll generalise it into a booked(companyId, initType, skuIds...) helper that takes the booking kind and sends the booking the way the confirmation page does. Keeping the seated name for the pre-order case is cheaper than a separate helper that copies the create-order call. To keep the paid-first booking from asking for a deposit, I'll set the store's deposit to 0 through commerce-store/update. Then the store accepts it via storeDoes("accept").

Driving the menu is the fiddly part. The booking page starts ShopMenuActivity for a result, so I'll take shadowOf(order).getNextStartedActivityForResult().intent, build the menu from it, and wait until contentRecycler has items. The menu ignores taps that come less than a second apart. That applies to both the reduce/plus taps and the complete button, so I'll sleep a little over a second before the first tap and before tapping complete. After complete, the menu should be finishing. I'll feed its result code back with receiveResult and null data. The booking page probably reloads the order itself once the result arrives, so the assertions wait on the page's lists and don't assume an immediate update. Small private helpers keep the two halves readable: page() waits for the button and taps it, menu() opens the menu, done() closes it and returns the result.

On the edge cases: the edit and add buttons appear only after the order loads and the store has taken the booking, so page() waits for the button to become visible before tapping. For the swap I reduce 叉烧包 on its row and plus 虾饺. The assertion then has to cover both sides: 虾饺 present in foodRecycler and 叉烧包 absent. Checking only the new dish would miss a failure where the old dish is still listed.

For 加菜 the key point is separation. The added 虾饺 should appear in newFoodRecycler with newFoodTitle visible, and the original 叉烧包 should stay in foodRecycler. That pins down that adding does not overwrite the booking and that added dishes are shown apart from the original ones.

Apart from the ShopRun change, the new test needs the assertNotNull, assertNull and assertTrue imports and Shadows.shadowOf. The class doc gets a sentence on changing and adding dishes. Other tests that call seated should still get the same pre-order behaviour, so I need to check that the refactor keeps seated's accept-and-check-in steps for them.